Three helpers in Utilities carry a trailing underscore: isSuccessUsingStatusCodeFromApi_, getFileTypeFromURL_ and getDateTimeFromMilliSeconds_. Those names hide what they do and are easy to confuse with near-namesakes. They should get clear, descriptive names, with every caller updated and behaviour unchanged.

The underscore suffix tells a reader nothing. isSuccessUsingStatusCodeFromApi_ sits beside isSuccessUsingStatusCodeFromApi but checks only that status_code is in the 2xx range, whatever "success" says. An unparseable envelope yields -1 and so false. getFileTypeFromURL_ does not return a file type. It returns getMediaType applied to getFileTypeFromURL's result. In QRCodeScannerActivity both success checks appear nested together, so the near-identical names make that code hard to follow. I'll rename the helpers after what they compute: hasSuccessStatusCode, getMediaTypeFromURL and getDateTimeFromMilliSeconds. The bodies stay exactly as they are. For the last name I still need to confirm that no other getDateTimeFromMilliSeconds(long) exists, or the rename will clash.

Renaming beats adding wrappers because it leaves no second confusing entry point. The callers to update are GrievancesAdapter, ParseUtils, TrainingRecyclerActivity, TrainingApiUtil, FCMNotificationService and QRCodeScannerActivity. Tests should pin the status-code bounds: 200 and 299 are true, 300 is false, and a missing or unparseable envelope is false. They should also check that getMediaTypeFromURL matches getMediaType(getFileTypeFromURL(url)).